The market history list is tied to the market screen fragment. It reads that fragment's market data for its rows, and when a row is tapped it serialises the whole fragment into the intent for the detail screen. Because of this, the detail screen gets fragment state instead of the market response data. The extra key it uses also differs from the one the other list adapters are to use for their payloads. The history list should be built from the market response model and its version entries. A tap should pass that response to the detail screen under the shared extra key, so the detail screen can read every list's data the same way.

Right now `MarketHistoryAdapter` holds a `MarketFragment` in `host`. Its constructor copies `marketFragment.marketData.marketHistory` into `versions` as a list of `MarketHistoryItem`. `onBindViewHolder` and `getVersion` both work with that item type. The click handler in `VersionViewHolder` does three things. It clears `isSelected` on every entry in `host.marketData.marketHistory` and sets it on the tapped one. It then puts `gson.toJson(host, host.getClass())` into the intent under `IntentKeys.EXTRA_DATA`, or the JSON of `JsonNull.INSTANCE` when `host` is null, and starts `MarketDetailActivity`.

Serialising the fragment is the main problem. A fragment is not a data model, so whatever the detail activity parses is shaped by fragment fields and not by the response. The data the adapter actually needs is the market response. Its history list is a list of `PlatformVersion` under `data.marketHistory`. So I am changing the type of `host` to `MarketResponse` and the element type of `versions` to `PlatformVersion`. I am also replacing every `marketData` access with `data`: in the constructor, the selection loop and the `get(getAdapterPosition())` call.

For the extra key I am following what `CommentAdapter` will do: it will write its payload under `ActivityLifecycleTracker.isCompatVectorFromResourcesEnabled`. Using that same key here means the detail side reads one key whichever list launched it. I could keep `IntentKeys.EXTRA_DATA` and only change the payload type. That would leave two keys for what is now one kind of payload, and `MarketDetailActivity` would still have to know which one to read. I need to check that `MarketDetailActivity` reads the new key and parses a `MarketResponse` from it. I also need to check that whoever builds this adapter passes a response and no longer passes the fragment.

The null branch stays as it is. If `host` is null the intent carries serialised `JsonNull`, and the detail side has to handle that as before. The constructor still dereferences its second argument right away, so a null response fails at construction, just as a null fragment does today. Selection still works by mutating `isSelected` on the shared list before serialising. The tapped entry should therefore go out marked selected in the JSON, which requires `PlatformVersion` to expose `isSelected` and `name`, as the binder uses `name`. The counter-based branching in `getVersion` and `contextOf` does not change apart from the types.

A test should build a `MarketResponse` with several `PlatformVersion` entries and create the adapter from it. It should check that `getItemCount` and the bound names follow `data.marketHistory`. It should then simulate a click on one row and check three things: only that entry has `isSelected` true, the intent extra sits under the shared key, and its JSON deserialises back into a `MarketResponse` with the same history. A second case should show that a null `host` at click time produces the `JsonNull` payload.